The dialog fragments still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ProgressBar and so on. With the current SDK these casts are redundant, and the IDE flags each one. That adds noise and warnings to the view setup code. The lookups should read cleanly and compile without redundant-cast warnings, and the dialogs should behave exactly as before.

In onCreateView of SecondChanceFragment, the header, countdown text, dialog text, progress bar and both yes/no buttons are all fetched with a cast on findViewById. findViewById is now generic, returning T extends View, so the target type can be inferred from the variable or field being assigned. The casts therefore add nothing. The same pattern shows up in QuitFragment, NewQuestionFragment, GameOverFragment and AudienceFragment, and probably in the other fragments too. I'd rather sweep them all together so the style stays consistent than fix this one dialog alone.

I'll drop the casts and leave the declared types alone. For the fields progressBar and countDownText, inference takes the field's declared type. That should be ProgressBar and TextView; the fields are declared elsewhere in the class, so I still need to check them. Inference only holds once compileSdk is at API 26 or higher, so the build configuration needs a look. Behaviour doesn't change: an ID that points at the wrong type still fails at runtime with a ClassCastException, just as before. No new test is needed. It's enough that the build compiles and the existing dialogs still open with their fonts and click listeners in place.